Our Robolectric test classes (OrderTest, AccountTest, MyOrderTest) each keep their own copies of the same small helpers: reading a view's text, reading an EditText's error, checking the next started activity, and finding a backend order by number. The copies have drifted apart, so the same check behaves differently depending on the test class. I want one shared, consistent set of helpers so every test checks the same way.

Right now each test class has private helpers that do nearly the same thing, but not quite. OrderTest's `next` calls `next.getComponent()` directly, so if nothing was started it throws an NPE instead of a clear assertion. AccountTest's version compares against null first. MyOrderTest's `error` wraps the error in `String.valueOf`, so a missing error comes back as the string "null" and not as null the way AccountTest's does. Its `backend` lookup returns the first matching order and throws its own AssertionError. OrderTest instead keeps the last match and asserts non-null. I'll move `text`, `error`, `next` and an order lookup into AppTestBase, since every class already extends it. For each one I'll keep the stricter or more useful behaviour: a null-safe `next`, `error` returning a real null, and a lookup that returns the newest order when two share a number and fails with a message.

The local copies in the three classes then go away along with their unused imports. MyOrderTest's call sites switch from `backend` to `backendOrder`. MyOrderTest keeps its `text(View, int)` overload, which overloads cleanly with the inherited `text(Activity, int)`. Its old Activity version went through the decor view, and `activity.findViewById` should behave the same for these screens. Any MyOrderTest assertion that expects the string "null" from `error` needs a look, because it will now get null.